If a lock password is entered with leading or trailing spaces, it is saved exactly as typed. Entering the same password later then fails, so the user is locked out of their own locked packages. Setting and checking a password should treat surrounding whitespace the same way.

Right now savePassword checks the length of the trimmed text against the minimum of 4 characters. It then writes the untrimmed text to SP_VAR_PACKAGES_LOCK_PASSWORD. Entering " plum9 " passes validation and stores the spaces too. The check path, checkPassword, probably compares trimmed input against that stored value, so it never matches. I could make the check stop trimming, but trimming there is the friendlier behaviour. The validation already treats whitespace as not meaningful. So I'll store the trimmed string, which makes the saved value the same string that was validated, and update the doc comment to say so.

One edge case: passwords that were already saved with spaces stay broken until the user sets them again. A test should set " abcd " and expect "abcd" in the preferences. It should also set " plum9 " and then confirm that "plum9" is accepted through the check mode.